Provisioning success responses never include the "TransactionStatus" block, even when the caller supplies a before or after state. Only the failure response reports it, and only when both states are given. Clients that track transaction state need it on success too, whenever at least one state is known. The failure response should keep its current behaviour.

The success writer in ProvisionHelper builds a status object with "Succeeded" set to true and closes it. It never looks at beforeState or afterState, although both are in scope there. The failure writer builds a nested JsonWriter holding "Before" and "After" and attaches it as "TransactionStatus". It does this only when both states are non-null, and the comment beside that check says passing just one leaves the block out. So a successful transaction silently drops its state information. I'll move the nested-object construction into a private static helper that takes the status writer and the two states, and call it from both places. That avoids a second copy of the same block. The failure path keeps its both-non-null guard and its comment unchanged. The success path writes the block when either state is non-null, placed after "Succeeded" and before the status object is closed.

With the either-state rule, one of "Before" or "After" can be null when it is written. I still need to check how JsonWriter.field handles a null string: whether it emits null, omits the field, or fails. Tests should cover the success response with neither state (no block), with only one state, and with both states. They should also confirm the failure response still omits the block unless both states are present.